The password-setup screens no longer compile against the updated page and framework APIs. The base page classes renamed their accessors. The root view, loading, popup, keyboard and configuration helpers now go by different names. QcoinActivity now closes a flow from a start tag and a keep-start flag instead of a request/result code pair. This activity still calls the old names. It needs to be brought in line so the set-password step builds again and behaves as before: back handling, cleanup on finish, rotation, and closing the flow when the user exits with an error.

This activity wraps a MimaSetPage and drives it from the container. It sets the content view from the page's root view and also returns that root from getRootViewGroup. On finish it releases the page and hides any loading indicator. On back it closes the keyboard, then any popup, and only then calls goBack. It forwards configuration changes to the page. When the user exits with an error it reports through ExitHelper.exitWithError and then asks QcoinActivity.finishFlow to close the flow using the model's request and result codes. Those page accessors and finishFlow are being replaced, so each of their call sites here breaks.

The fix is a straight rename to the new surface. The root view accessor becomes getRootFrame. Loading becomes isProgressShowing and dismissProgress. The keyboard check becomes isKeyboardShowing, while hideKeyboard keeps its name. The popup becomes isDialogShowing and dismissDialog. onConfigurationChanged becomes onConfigChanged. The flow close becomes finishActivities, taking mModel.getStartTag() and mModel.getKeepStart(). I am keeping the same ordering in onKeyDown: keyboard first, then dialog, then goBack. That priority is the documented behaviour, and the sibling screens kept their own orderings. I am not adding a cancel-loading branch here as the confirm and management screens have; this screen never had one, and adding it would change behaviour. The release-then-dismissProgress ordering in onFinish also stays as it is.

The model still has to expose getStartTag and getKeepStart. Those should be checked in the model class. It is probably shared with the result and confirm screens, which switch to finishActivities the same way. A test should pin down three things. Back hides the keyboard before dismissing the dialog. Back only calls goBack when neither is showing. The error exit calls exitWithError and then finishActivities with the model's start tag and keep-start value.